The article search screen's history handling, result paging, delete and move-to-category flows, and delayed keyboard are hard to follow and maintain. The video and image search screens and the article management fragment have the same pieces in slightly different forms. I want these behaviours organised the same way across all of them, with no visible change for users. History rows can still be swiped away and tapped to search again. Results still load page by page. Failures still show the error view only on the first page. Deletes and category moves still confirm with a toast.

The article search screen reacts to many events: the delayed keyboard after opening, swipe-deleting a history keyword, tapping a history keyword, loading categories, loading a page of results, deleting an article, moving one to another category, and the confirm and cancel buttons of two dialogs. As far as I can tell, these reactions are probably written inline where they are wired up, each reaching into the activity's fields. The video and image search screens repeat nearly the same code. That makes the shared behaviour hard to see and easy to let drift apart.

I plan to give each reaction a named static nested class inside SearchArticleActivity that takes the activity explicitly. Where a shared base exists, each class builds on it. Request callbacks extend MediaRequestCallback and only override onData, and where needed onRefused, onFailed or failureMessage. The history swipe menu comes from HistoryDeleteMenu. The two cancel buttons extend DismissDialogListener. The handler is bound to Looper.getMainLooper(). I use the same shapes in the video and image screens and in ArticleManageFragment, so a reader sees one structure everywhere.

Writing each screen's own base classes would be the other path the code suggests, but those screens already share response parsing, dismiss-only buttons and the delete-menu look. Putting those in shared types is simpler than keeping three copies. The screen-specific parts stay in the nested classes: which list and adapter they touch, and which history store method they call. The swipe listener extends SwipeMenuListView.a_2, whose name is unclear. I keep its callback signature, a(position, menu, index), as it is.

The details matter at the edges. The keyboard task runs on the Timer's thread, so it has to post to the main-looper handler and not touch searchEdit directly. The result callback must dismiss loading and call onLoadComplete on success, refusal and failure alike. On refusal it shows the error view only when page is 1, so a failed later page keeps the results already listed. onFailed just delegates to onRefused. After a success it reads "pages" into totalPages and appends "source" parsed as ArticleInfo. It shows messageView only when the list is still empty. The delete callback removes the item it was given, not a position, because the list may have shifted while the request was running. When the last history keyword is removed, the history layout is hidden and the shortened list is saved. A tapped history keyword clears the articles, resets page to 1 and places the cursor at the end of the text.

Other things have to follow. The places that now build these reactions should construct the new classes. The fields and methods the classes reach need at least package visibility; I still need to check that: handler, searchEdit, searchHistory, historyAdapter, historyLayout, articles, categories, totalPages, page, messageView, loadMoreListView, articleAdapter, searchArticles, deleteArticle, updateCategory, showErrorView, dismissLoading. ArticleUpdateCallback relies on a host field from MediaRequestCallback that exposes showToastById. I need to confirm that field and SearchHistoryStore.saveHistory exist with those names. The new imports cover Looper, AdapterView, fastjson, the org.json types, TimerTask and the shared helpers.

A test should pin down several behaviours. Deleting a history entry removes it, saves the list, and hides the layout when it was the last one. A results payload sets totalPages, appends articles and toggles messageView by emptiness. A refusal shows the error view on page 1 but not on page 2. Deletion removes exactly the given article. The keyboard task does its work through the main handler.